The comparator's sixth case uses the generic app.functions.ResultCallback as the type of a two-argument sorting function. That name says nothing about ordering, and it ties the comparator to a general callback type. I want this case to use a dedicated sort-function type with the same behaviour, so the purpose is clear wherever sorting is set up.

OrderingComparator switches on a case number and casts this.source to whatever it holds. In case 6 it casts to ResultCallback, calls invoke(obj, obj2), and takes intValue() of the Number result. That is the only use of ResultCallback in this file, so once the cast names a sort-specific type, the import of app.functions.ResultCallback can go. SortFunction is used without a new import, so it probably sits in the same package. I still need to check that.

The comparison itself should not change. SortFunction must expose invoke taking two arguments and returning something castable to Number, just as ResultCallback did. The bigger job is elsewhere. Every place that builds an OrderingComparator with case 6 must now pass a SortFunction, or the cast throws ClassCastException when a sort runs. I need to find those call sites and update them. A test should sort a small list through case 6 and check the order matches what the supplied function returns.